The binding base classes, OutlineImageBinding among them, extend a class called androidx.databinding.e_2 and pass constructor arguments in an unusual order. They should extend the standard data-binding base class with its normal constructor, so the bindings build and behave like regular generated bindings.

OutlineImageBinding extends androidx.databinding.e_2. Its constructor calls super with the observed-field count first, then root, then bindingComponent. What e_2 is meant to be is unclear. The real data-binding base, ViewDataBinding, takes its constructor arguments as the binding component, the root view and the local field count, in that order. So I switch the superclass to ViewDataBinding, import it, and reorder the call to pass bindingComponent, root and 0. The existing comment already says the zero means no observed fields, so it still holds. The icon, subtitle and title fields are assigned exactly as before.

Keeping e_2 as a shim with the old argument order would leave a nonstandard type in the hierarchy, so I won't do that. The same fix has to go into every sibling binding. TitleBinding, ListBaseBinding, FormBinding, ComposeBinding and the others all pass 0, except TripleListBinding, which keeps its count of 1 because of its included layout. A test should check that these bindings compile against ViewDataBinding and that inflating one still assigns its views correctly.